The yards store screen has fallen behind the shared UI components that the other yards screens now use. The redeem button on each store item and the Redemptions and History buttons at the top still go through the older button call and its `style` argument. The yards image is still passed a `drawable` argument. This leaves the store out of step with the rest of the yards feature, and it probably no longer builds against the current shared components. The store should render the same as before, with the same text, colours, enabled state and padding.

The store item layout ends with a full-width `SecondaryButton` wired to `onRedeemClick(data.id)`. Its label switches between the sold-out and redeem strings, it uses the primary button colours, and it is enabled unless the item is both sold out and disabled. The top layout shows a 64 dp `YardsImageLayout` given `drawable = R.drawable.yards_claimed`. Below that, one Row holds two outlined `SecondaryButton`s, Redemptions first and History second, each with small horizontal content padding. All three buttons pass `MaterialTheme.buttonStyles.regular` through a parameter called `style`.

Other yards screens are being brought onto the same shared API at the same time. The orders screen already uses `TextButton`, and its `OrderDetailsLayout` and `AutoSizeText` names are being aligned. The reminder screen's view-state fields and `TimePickerLayout` parameters are being renamed. The new weekly day view calls `YardsImageLayout` with just a size. So the store should follow suit. These three buttons are plain text actions, so they should move to `TextButton`, which takes the size setting as `dimens`. The image argument should become `imageRes`. I could adapt `SecondaryButton` instead, but that would keep this screen on a different path from its siblings, so I'd rather move the call sites.

Each button keeps its onClick, text, colours, enabled condition and content padding as they are. Only the component and the name of the size parameter change. The enabled expression `!(data.isSoldOut && data.isDisabled)` stays as it is, so a sold-out item that is not disabled still shows the sold-out label and can still be tapped. That behaviour is not mine to change here. I need to add the `TextButton` import. I should also check whether `SecondaryButton` is still used anywhere else in this file before deciding whether its import stays. I also need to confirm that `TextButton` accepts `modifier`, `enabled` and `contentPadding` with the same meaning.

A preview or screenshot check should show that nothing visible moved. It should confirm the redeem button still fills the width, shows the right label for sold-out items and has the right enabled state in each case. It should also confirm the two top buttons still fit side by side with their small padding, and that the 64 dp claimed-yards image still renders.